The startup tests stop short of the point a user actually cares about: which catalog screen appears after the splash, and what is on it. We need tests that follow the app from the splash into the catalog it launches. With the server up, a phone should show the phone catalog with the served products and their images saved to disk. A large landscape tablet should get the tablet catalog with the same products. With the server down, the phone catalog should still open, built from the local database. Without these, a regression in the startup handoff goes unnoticed.

The existing StartTest class starts a SitsServer with DATA when a test needs one, and stops it in tearDown if it was started. The startup flow begins at SplashActivity, which at some point starts a catalog activity. Nothing yet follows that started intent through to the catalog it opens. The splash probably does its network or database work off the main thread, so the next started activity does not exist right after setup(). I have to poll for it. Host.await fits here: I pass it a condition that pulls getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(), store the result, and stop once it is non-null.

Next I build the activity that intent names. I could assert on the component class name and be done. Actually building it from the intent is better, because it runs onCreate with the real extras the splash passed, and that is what fills the lists. I load the class by name, cast it to an Activity subclass, and hand it to Robolectric.buildActivity with the intent. Because this yields a plain Activity, each test can then check whether it is a CatalogActivity or a CatalogActivityTablet. I am assuming both layouts have my_list1, my_list2 and my_list3. For the tablet case I also need to check that the splash really picks its target from screen size, so that a configuration with xlarge-land qualifiers steers it there.

To count products I walk the three ListViews and count adapter items that are Furniture with an id greater than 0. The id filter matters because the adapters probably hold placeholder or header entries with a non-positive id, and those should not count as products. With the server up, the fixture should give 3. With the server down the count has to be 0 while the phone catalog still opens. That case checks that startup falls back to the database and neither hangs nor crashes.

In the served case I also check that file_101.png exists under Consts.externalFileDirToImage. That confirms the image download ran before the handoff, and not just the data fetch. Each test calls Host.placeExpansionFile first, since startup probably blocks without the expansion file. I should make sure the Consts paths are set up under Robolectric, and that Host.await times out instead of waiting forever if the splash never moves on.